After an interstitial ad is shown once, asking for another one shows nothing, because the used ad is never replaced. Each request after a show should display a fresh interstitial. Banner ads should also be released when the activity is destroyed, so they do not linger.

Right now showInterstitial either shows the already-loaded interstitial or installs an AdListener that shows it in onAdLoaded. After show, that InterstitialAd is spent and isLoaded goes false. Nothing loads another one, so a second showInterstitial call only waits on a listener for an ad that is never loaded again. The fix is to call createInterstitial right after each show, in both the already-loaded branch and the listener branch, so the next ad starts loading at once. I would rather do that than reload lazily on the next request, which would delay that show until a load completes. The field `interstitial` now points at a new object after a show. So tests that check the shown ad is no longer loaded have to hold the first instance. The activity test should also show a second interstitial after the first.

Separately, AdView holds resources that should be released. I add destroyAdMob, which calls adView.destroy(). JniHelperActivity.onDestroy then calls it for topAd, centerAd and bottomAd before super.onDestroy. The interstitial itself probably needs no destroy call.